The profile module's language debug screen still lists string constants from the old `appstrings.AppStringKeys` class. The app's string IDs now live in the shared base module, so the screen needs to enumerate those to reflect the strings the app really uses.

Today the debug activity imports `appstrings.AppStringKeys` and reflects over `AppStringKeys::class.java.fields`, walking every int-typed constant to build a text dump. It is a developer-facing view of localized strings. If the shared string ID constants now live in `com.dz.business.base.AppStringIds`, the screen is reading a stale or soon-removed class. The simplest fix is to keep the reflection loop as it is and point it at `AppStringIds`, updating the import and the comment. I'd rather not rewrite the lookup, because the field iteration and int filter still fit.

I still need to confirm that `AppStringIds` exposes its IDs as public static int fields. If they are Kotlin `const val`s in an object or companion, `java.fields` might miss them or pick up an `INSTANCE` field, and the int check should skip anything that isn't an int. Other places that import `appstrings.AppStringKeys` probably need the same switch. A quick manual check that the screen lists a non-empty set of keys would cover this change.